The camera live view is hard to read and maintain because almost everything it does with the video stream and its configs goes through single-letter names: `a(surface)`, `a(w, h)`, `d()`, `b(orientation)`, `videoConfig.O`, `beautyConfig.e`, `LogUtils.a`, and so on. Anyone tracing how preview starts, stops, resizes or reacts to rotation has to open each callee to learn what it does. The calls and fields should have names that say what they do, with no change in behaviour, so the preview lifecycle and beauty setup can be followed from this class alone.

Right now `CameraLiveView` drives the stream through calls whose names say nothing. `startPreview` and `onSurfaceReady` call `getVideoStream().a(surface)`. The size goes through `a(w, h)`, stopping goes through `d()`, a screenshot through `a(width, height, callback)`, and an orientation change through `b(orientation)`. Configuration is the same: the shared `ImageCollect` goes into `videoConfig.O`, the facing passed to `initBeauty` comes from `videoConfig.A`, and `createBeautyConfig` sets `e`, `g`, `c`, `i` and `h` on the beauty config. Logging is switched off with `LogUtils.a(false)`. The problem is not behaviour but readability. Three different `a` overloads differ only by argument types, so a reader can easily confuse starting the preview, resizing it and taking a shot.

My plan is to give the callee methods and fields descriptive names where they are declared and update every caller. For the stream that means `startPreview`, `updatePreviewSize`, `stopPreview` and `takeOneShot`. For the video config it means `imageCollector` and `cameraFacing`. For the beauty config it means `showLandmarks`, `mirror`, `enableLogs`, `defaultBeautyKey` and `faceStickerCount`, and for logging it means `LogUtils.setEnabled`. I could add wrapper helpers inside this view instead. That would leave the same opaque names in every other caller, and the push helper has the same problem, so renaming at the source is the better fix. That class needs updating in the same pass. Examples are the bitrate statistics calls in `PushHelper` and the `ISteamCB` callbacks.

One call needs care. The method that `b(orientation)` maps to receives the orientation, but what it actually does is send the stream's refresh-capture message (101), which restarts the capture. Its new name on the stream class, `setBeautyLevel`, does not describe that. I will leave a comment at the call in `onConfigurationChanged` saying what the call really does, so nobody mistakes it for a beauty setting. The stream manager's `setPreviewAlpha` has the same issue: the method it calls, `setBeautyEnabled`, sends the switch-dual-camera message (110), and a comment there should say so.

The main risk is mapping the overloads correctly. `a(Surface)` must become the start-preview call, `a(int, int)` the size update, and `a(int, int, callback)` the screenshot. Swapping any two would still compile when the argument types happen to fit. `d()` appears in both `stopPreview` and `onSurfaceDestroyed` and must change the same way in both. The existing ordering constraints have to stay exactly as they are. The surface is handed over before the size. The same collector instance goes into both the config and `CameraLiveStreamMgr`. Orientation reaches the stream before `super.onConfigurationChanged`. `setForceFinish` keeps its false/true pairing with starting and stopping.

Any other callers of these members elsewhere in the project will fail to compile until they are updated, which helps find them. Reflection or string-based access would not fail that way, so that still needs a look.

Since this is meant to preserve behaviour, the tests should check that nothing changed. With a mocked stream they should confirm that:
- `startPreview` calls start-preview with the surface before the size update, using the view's width and height;
- `stopPreview` and `onSurfaceDestroyed` call stop-preview and set force-finish to true;
- `takeShot` forwards its width, height and callback unchanged;
- the orientation reaches the stream before the superclass handles the change;
- `createBeautyConfig` yields landmarks off, mirror on, logs on, `THIN_FACE` as the default key and a sticker count of 2.